When the background is changed while the template view is drawing, for example when a background image is decoded and set from a worker thread, drawing can hit a bitmap that was just recycled, or a half-updated background state. This can crash or produce visual glitches. Background updates and background drawing need to stop interfering with each other.

Right now `setBackgroundRes` switches among a colour, a gradient and a bitmap. Through `setBackgroundBitmap` it recycles the old `bgBitmap` and then swaps in the new one. `drawBackground` reads `bgColor`, `bgGradient` and, probably, `bgBitmap` with no coordination at all. If `setBackgroundRes` runs on a thread other than the one drawing, the draw can catch `bgBitmap` right after `recycle()` and before it is replaced, or catch a gradient that is only partly cleared. A recycled bitmap throws when it is drawn.

The smallest fix is to mark all three methods `synchronized` on the view instance. A whole background swap then happens entirely before or entirely after a draw. `setBackgroundBitmap` is only called from `setBackgroundRes`, and the monitor is reentrant, so that nesting is fine. I choose this over a separate lock object because the three methods are the only place the state is touched. I still need to check whether other code reads `bgBitmap` outside these methods. A test should set backgrounds repeatedly from a second thread while drawing to a canvas, and check that no recycled-bitmap exception occurs.